DayScoresViewModel now lives in com.velvatia.android.ui.live_score.day_scores instead of live_score.stage, and MatchEventViewModel has moved from match_detail.event to match_detail.events. The stage list binding still refers to the old DayScoresViewModel package, so the project no longer compiles. The binding should accept the view model from its new package so the stage list screen builds and binds again.

StageListBinding refers to com.velvatia.android.ui.live_score.stage.DayScoresViewModel in three places. It casts to it in setVariable for variable id 2, uses it as the parameter type of setViewModel, and reads this.viewModel into a local of that type in the execute-bindings pass. With the class now in the day_scores package, all three references break. The parent StageListBaseBinding declares the @Bindable field and the abstract setViewModel with the same type, so it has to move in step. Otherwise the override would no longer match and the field assignment would not compile.

The fix is only the fully qualified name. Nothing else changes: the dirty flag 0x2L set in setViewModel, the 0x7L mask check, the LiveData<List<Stage>> items read and the variable id all stay as they are. I could add an import instead of keeping fully qualified names, but the file already qualifies these types inline, so I keep that style. MatchDetailBinding5 and MatchDetailBindingBase need the same treatment for the events package. The layout XML that declares the viewModel variable type probably also needs a look. A compile plus a binding test that sets a DayScoresViewModel through setVariable(2, …) and gets true back would cover this.